When creating the versioning repository from the command line, a failed DDL run still ends with the message saying the repository was successfully created. SQL or file-read errors are only logged, so users and scripts cannot tell that the repository is broken. The command should report failure instead of success when the DDL does not run cleanly.

Today the CLI path builds a CreateRepository and calls newruncmd, then unconditionally prints the "successfully created" message. newruncmd reads the DDL file, fills ddlArray, and hands it to RunSql. It catches SQLException and IOException, printing and logging ARY1300E, but never rethrows. It also ignores the boolean that runsql.executeSql returns. So whether the DDL fails in the statements or in reading the file, control comes back normally and the success line prints. I don't want to change newruncmd to throw, because its swallow-and-log behaviour may be relied on by other callers; that still needs a look. Instead I'll have it record the outcome in an instance field. The field is reset at the start of each run, set when executeSql returns false, and set in both catch blocks. The CLI caller checks it after the call and throws an SQLException carrying ARY1300E before the success message. That exception then goes through the caller's existing handling, which probably logs it and skips the later restore step.

An edge case: when executeSql reports failure, I still commit and close the statement as before, and only the flag changes. Tests should cover three cases. A DDL file with a bad statement must not print the success message. A missing DDL file must behave the same way. A clean DDL run must still print success.